The certificate listener logs failed certificate retrievals through an unclearly named single-letter method on the analytics object. The failure events for the wee and bee classes should go through the documented Firebase Analytics event-logging call. That makes the code readable and keeps it in step with the rest of the app.

Right now, when certificate retrieval fails in CertificateListener, the code builds a Bundle with cert_request_status set to "failure". It sends the event to two places: view.eventLogger.a.d, and view.firebaseAnalytics.a. The event name is wee_user_retrieved_cert_failed for weeClass and bee_user_retrieved_cert_failed for beeClass. The name `a` says nothing about what the call does. Other places in the project are moving to the public FirebaseAnalytics API, such as the certificate submit listener, the exercise activities, RewardsActivity and AppUtils. So I'll switch both calls here to firebaseAnalytics.logEvent with the same event name and bundle.

I'm keeping the eventLogger.a.d calls as they are. Their meaning is still unclear, and this task is only about the Firebase sink. The branches, event names and bundle contents stay the same. A test should check that each class type logs its own failure event once to Firebase with cert_request_status "failure", and that any other class type logs nothing.